The custom-skin list adapter is out of step with the shared code it depends on. The common item-binder base class, the server URL constants and the event bus are now used under different names in the rest of the skin screens, and this adapter still refers to the old ones, so it probably no longer builds. The confirmation dialog it opens for a custom skin should also show that skin's preview image rather than the skin file itself. The adapter should match the current shared APIs again, with no change to how the list behaves, so the skin screens build and work.

Today this adapter overrides the three-argument, payload-aware binding method under the name `bindItem` and calls `super.bindItem` when the payload list is empty. The delete flow posts a `Placeholder` event with `EventBus.getDefault().c(...)` and builds its request from `ServerConfig.ApiUrls.DELETE_SKIN_URL`. In the neighbouring binders, the payload-aware method is now `bind` and the two-argument method is `bindItem`. The adapter list field is `data`, and the `ApiUrls` constants use camelCase names such as `userSkinListUrl` and `apiBaseUrl`. This file is the one still on the old names.

The binder rename is the part that needs care. If I rename only the override, `super.bindItem(viewHolder, entry, payloads)` now points at a two-argument method and no longer resolves. If I rename only the super call, the `@Override` fails. So both become `bind` together, matching how `SkinEditAdapter` does it. The event call becomes `post`, and the delete URL becomes `deleteUserSkinUrl`. The query string stays the same: uuid, access_token and sid, in that order.

Two type adjustments come with this. `adapter2.data` probably isn't typed as `List<Object>` any more, so I cast it where it is assigned to `objectList`. `ItemList` seems not to take a type argument, so I construct it raw. Both are unchecked, but the code only copies the list and looks up an index in it. The null check on `objectList`, the early return when `removePosition` is -1, and `rangeRemovedCount` of 1 all stay as they are.

The one real behaviour change is the dialog argument. `CustomSkinDialog.create` should receive `getPreviewPath()` rather than `getSkinPath()`, because the dialog presumably shows an image. I still need to check that `CustomSkinEntry` exposes that getter and that the preview exists for priority-0 entries.

A test should cover four things. Binding with an empty payload list delegates to the full bind. A non-empty payload only touches the delete button. Deleting an entry posts the event before the account is loaded, and sends nothing when there is no account. Tapping a priority-0 entry while not editing opens the dialog with the preview path and records statistic 100664.